The newsletter sign-up test in the account screens checks the missing-postcode and missing-gender validation dialogs against whatever the "error2" and "error3" translations say. It should instead pin the exact Spanish wording shown to users, "Escribe tu código postal" and "Elige mujer u hombre", so wrong or changed text is caught.

Today assertDialog waits for a dialog, compares its message with AppUtils.getTranslation(section, key) and dismisses it with ok(). That proves only that the dialog shows the string stored under the key. If the translation is wrong, empty or was overwritten by downloaded content, the test still passes, because both sides read the same source. For the postcode and gender errors I want the literal text the user reads. So I'm splitting the wait, compare and dismiss steps into assertMessage, which takes the expected string directly. assertDialog becomes a thin wrapper that looks up the translation and calls it. error1 and error4 keep their key-based checks, since only these two messages need pinning.

The run uses the Spain start, so the expected strings are the Spanish ones. Keeping ok() inside the shared helper means the later newsletter calls still begin with no dialog open. The test should fail if either message differs from the literal text, including accents and exact wording.